Several test classes repeat the same four login steps: wait for the login screen, type the phone, type the password, press the login button. If the login screen changes, every copy has to be edited. The tests should share one login step so the flow is defined in a single place.

In EnteringTest's setup, the code launches the app, waits for LoginActivity, types into editText_loginUsername and editText_password, and clicks button_xybLoad_next. FrameworkTest, MineSettingsTest, MineRecordsTest and MainTest repeat the same sequence. AccountTest already has a private login helper that does exactly this. Copying AccountTest's helper into each class would only spread the duplication around. The steps drive the shared test harness, so I am putting a single logIn(phone, pwd) on AppRunner. That method waits for the login screen first, just as the copies do now, so callers keep the same timing.

EnteringTest then no longer references LoginActivity directly, so its import goes, and the same holds in MineRecordsTest and MainTest. In MainTest the AccountInfoActivity import also looks unused, so it goes too. AccountTest still uses LoginActivity in an assertion, so its import stays while its private helper is deleted. Behaviour should be unchanged, so the existing login tests, including the wrong-password and lockout sequence, are what confirm the shared method acts the same as the copies did.